The compliance repository can read stored module data but cannot write it back. Changed module configuration and whatever the consent page returns are not kept, so preferences are lost between sessions. The repository should persist both, and tolerate a consent-page result that carries no payload.

Today ComplianceRepository only reads: it pulls values such as subjectPreferences out of getData().config. The controller contract it implements probably declares a config save that this class does not yet fulfil. There is also no entry point for the data the consent page hands back, a PreferenceCollectorData. I delegate to the existing coroutine helpers, saveConfigCoroutine and persistPayloadCoroutine, so this class does not duplicate the storage logic. Their argument orders differ, with the repository first in one and second in the other, so I have to match each one exactly.

For the consent-page result, the payload is nullable. When it is null I skip the write and leave stored data alone. Tests should check that a present payload reaches persistence, that a null payload writes nothing, and that a saved config comes back through getData().